On the test report screen, protein and muscle weights are not shown in the user's chosen weight unit. Water weight next to them is converted correctly, but protein and muscle show the raw stored value with the converted unit label beside it. A user on pounds (or any non-default unit) therefore sees wrong numbers. These two values should be converted and formatted the same way water weight is.

Right now the report binding sends waterView through unitHelper.formatWeight with unitFlag. proteinView and muscleView only go through unitHelper.toDisplayFloat on the cast float. That call formats the number, but from the call site it takes no unit flag, so it probably does no conversion. Yet all three views get the same unit label. So whenever unitFlag selects a unit other than the one the values are stored in, protein and muscle show a stored-unit number under a converted-unit label. That mismatch is the bug.

The fix is to route both values through formatWeight(value, unitFlag), just as water does. That keeps conversion and rounding in one helper. I won't convert inline here. BMI, score and visceral fat are unitless, so they stay as they are. I should check whether formatWeight's rounding differs from toDisplayFloat's, since the decimal places may shift in the default unit too. A test should bind a bean with known protein and muscle weights under each unitFlag value. It should assert the displayed strings match formatWeight's output for water at the same flag, and that the default unit still reads correctly.